The app has two places that set every server URL depending on whether the test or production server is in use. Both set a few alias fields (classUrl, graffitiUrl, schoolUrlPrefix) from base URLs, but the lines around those aliases are ordered differently in each place. That makes the two blocks hard to compare, and it is easy to miss an endpoint when adding or checking one. I want the two blocks arranged in a matching, predictable order. Every URL must keep exactly the same value for both the test and production settings.

Both blocks pick each URL with `isTest ? test : production` and then derive three aliases: classUrl from courseHomeUrl, graffitiUrl from teacherTestUrl, and schoolUrlPrefix from school1Url. The first block, which ends by storing "is_test_server" in PrefsUtils, sets languageTypeUrl and slideInfoUrl before the aliases. The second block sets teacherIndexUrlForUid and courseIndexUrl just before its aliases. The aliases end up buried in the middle, and the trailing endpoints sit in different spots in each block. That is the readability problem I want to remove.

My plan is to move the aliases up so they follow the base URLs they depend on, which all appear earlier. The remaining endpoints that are set on their own go after the aliases. In the first block that means moving languageTypeUrl and slideInfoUrl below schoolUrlPrefix. In the second block it means moving teacherIndexUrlForUid and courseIndexUrl below schoolUrlPrefix. I considered reordering everything alphabetically, or pulling the shared assignments into a helper. Either would change much more than needed. A plain move keeps the change small and easy to review.

The main thing to get right is that order does not affect any value. None of the moved lines reads classUrl, graffitiUrl or schoolUrlPrefix. The aliases read only courseHomeUrl, teacherTestUrl and school1Url, and none of those moves. slideInfoUrl is built by prefixing the host to its own current value. Moving it changes when it runs within the method but not how many times, so the result is the same. It still sits before the PrefsUtils call in the first block, so the stored flag is written at the same point as before. Other files probably need no change, because the set of fields and their values stay the same.

A test should call each setup path with isTest true and then with isTest false. It should check that every touched field ends up with the same string as before the reorder. That covers languageTypeUrl, slideInfoUrl, teacherIndexUrlForUid, courseIndexUrl and the three aliases.